Callers in the find dialogs, and in many other places, declare their workbook variables with the concrete Workbook2 class. This ties them to one implementation. They should depend on the workbook interface instead, so that the workbook can be swapped out or mocked without changing every caller.

In SpecialCellDialog, both isSingleCellSelection and the action handler store the result of sheetContext.getWorkbook() in a Workbook2 local. The handler then passes it to the SelectionCollector constructor. The only dependency on the concrete class is the import and these two declarations. Other callers, such as TableSelectionModel, CellEntry, NewDialog and FormulaDispatcher, follow the same pattern, and ProtectionPanel even takes Workbook2 as a constructor parameter. So I am retyping the whole codebase to IWorkbook at once rather than adding casts or adapters here and there. Presumably getWorkbook() now returns IWorkbook, and that is what forces every call site to move.

Beyond that I still need to confirm three things. IWorkbook must expose everything these callers use, such as getSheetById, getSheets, getChangeLog, isLocked and getDocument. SelectionCollector must accept an IWorkbook. Nothing should downcast to Workbook2. The null checks stay as they are, so behaviour should be unchanged. The real test is that everything compiles, and that the special-cell dialog still selects the same cells and reports w10089 when nothing matches.